The "more channels" helper classes use generic parameter names like paramProgramMoreChannelActivity and paramString, which hide what each argument means. The parameters should be named after their role so the paging, parsing and click code reads clearly. Behaviour must not change.

MoreChannelPagingListener stores the activity its constructor receives and has two callbacks. onLoaded does nothing. onFailed moves on to the next page while ProgramMoreChannelActivity.currentPage is below pageCount - 1. The parameter names say only their type, so a reader can't tell that the String is a menu id. I'll rename the constructor argument to activity, which matches the field it sets through this.activity, so the assignment stays unambiguous. I'll rename the callback strings to menuId. I'm not touching the paging logic or the static counters, because the aim is readability only.

The same naming cleanup applies to the sibling classes. MoreChannelParseTask gets activity and content, clearer local names, and no longer needs the raw List cast and its import, provided parseXml already returns a suitable type. MoreChannelRefreshTask and MoreChannelChildClickListener get the same treatment. Renaming a parameter doesn't change any signature callers rely on, so no test changes are needed. The build just has to compile.